The EDI order header table view and its sibling table views are full of casts that do nothing. Results of eclipseContext.get(...) and eclipseContext.getActive(...) are cast to the class they were looked up by, and a property id is cast to Object. These casts clutter the code and trigger "unnecessary cast" compiler warnings. Those warnings bury the ones that matter. I want the redundant casts gone from these views, with behaviour, types and the event-handling logic left exactly as they are.

Several methods in this view cast context lookups to the class they ask for. getSession() casts eclipseContext.get(ISession.class) to ISession. The SELECT branch of the event handler casts eclipseContext.get(MPerspective.class) to MPerspective and eclipseContext.getActive(MPart.class) to MPart. filterChanged casts the perspective lookup the same way. The column collapse listener casts event.getPropertyId() to Object. The lookup methods are generic and return the requested type. That makes every one of these casts redundant. The Object cast is trivially redundant.

I am dropping only these casts. The unchecked cast of part.getTransientData().get("accepted_senders") to ArrayList<String> stays, along with its @SuppressWarnings("unchecked"), because that value really is an untyped map entry and the cast is needed. I'm also not rewriting the surrounding logic or the null handling. A null from get(MPerspective.class) is still checked before use in the SELECT branch, and getSession() still returns whatever the context holds, null included. The getActive(MPart.class) result was dereferenced without a null check before and still is. That is unchanged behaviour, not something this cleanup touches.

The same pattern recurs across the other table views: PromotionTable, ProductDepartmentTable, CompanyTable, SelectProductsForItemsSelect, and the view that builds tab sheets from a DerivedCellSet. Those need the same treatment so the warnings go away project-wide. In that last view the cellSet.getAxes().get(axis) cast to DerivedAxis also looks redundant. No new test is really needed. What matters is that the build still compiles, with no new raw-type or unchecked errors, and that existing behaviour around event filtering and filter broadcasting is unchanged.